When the Robolectric suite runs many tests in one process, ARouter keeps pointing at the application of the first test that started it. Later tests, such as the new login and WeChat entry screen tests, then resolve and navigate against a stale application. Each test should use its own application.

The shared AppTest base currently clears ShadowLogisticsCenter.asked in its @Before forgetRoutes, and nothing else. ARouter's internal _ARouter holds a static mContext that is set once, when the router is first started. Robolectric gives each test a fresh application, so from the second test on, ARouter keeps the first test's application. Route navigation that starts activities or uses that context then goes to a stale application instead of the current RuntimeEnvironment.getApplication(). Checks like nextStartedActivity in the register and login screen tests probably depend on this being right.

Re-initialising ARouter for every test would be heavy, and it is probably guarded against running twice. So in forgetRoutes I reset the static field through ReflectionHelpers.setStaticField, looking up _ARouter with Class.forName by name because that class is internal. If a library upgrade renames the field, this fails loudly, which is better than failing silently. The test to pin down is that navigation in a later test lands on that test's own application.